The service manager sets up privacy, billing and eCPM services at startup, but nothing brings up ad mediation. Nothing gives interstitials or rewarded ads their floor-adjusted ad units, initializes MAX with them, or tells listeners when mediation is ready. We want ad mediation to start as part of the normal service startup and to be reachable through the service map like the other services. It must also start only after the services it relies on are available.

Right now TTPServiceManager registers the app lifecycle manager, connectivity manager and Unity messenger directly on mServiceMap. It then builds TTPPrivacySettings, TTPBilling and TTPEcpmService through addService with the "global" configuration. The new ad provider, TTPAdProviderImpl, takes the ServiceMap in its constructor and immediately pulls TTPAppInfo (for the activity) and TTPConfiguration from it. It also builds its floor configurations and the primary interstitial and rewarded providers right there. So it has to be constructed after those core services are registered. Its initialize() then reads the interstitial and rewarded keys and starts MAX, which probably also touches privacy settings and ECPM.

That order dictates how I wire it. I construct and register the provider right after the Unity messenger, under both TTPAdProvider and TTPAdProviderImpl. That way the other services can look it up during their own construction. I hold off on initialize() until after privacy, billing and ECPM have been added. I don't route it through addService, because that is typed to TTPService and the provider implements TTPAdProvider. Its two-phase construct-then-initialize lifecycle also doesn't fit the single-step pattern. Registering directly, the way the lifecycle and connectivity managers already are, keeps that separation.

A test should check three things. The service map returns the same instance for both class keys. initialize() runs only after the ECPM service is registered. Constructing the provider doesn't fail when optional configuration sections such as "floorAdjusted" are missing.